The call presenter has fallen out of step with the call screen contract and the call widget it drives. It still calls view and controller methods that the screen and widget no longer offer, so the module will not build. The presenter should talk to the screen and widget only through the names they expose today, and behave exactly as before: the same layout choices, hold and held handling, call timer, doodle visibility, and answer, mute, speaker and switch actions. The hold and held labels should also come from string resources rather than being hardcoded.

The presenter drives the call screen through `MultiCallView` and, for the button row, through the `CallViewController` returned by the view. It still calls `setMemberInfo`, `bindCallItem`, `setVideoMode`, `setTwoLineMembers`, `setConferenceHost`, `setMultiCallMembers`, `setVideoCallId`, `showVideoCallView`, `getCallMessageParser` and `setRemoteVideoVisibility`. On the controller it calls `setHoldState`, `setHeldState`, `setStatusText`, `startTimer`, `setAnswerPanelVisible`, `isMute`, `setSpeakerOn` and `getItemSwitcher().switchItem()`. The contract now declares `showCallInfo`, `updateCallState(JRCallItem)`, `toggleVideo`, `updateConferenceMembers`, `setFaceMode`, `showCallMembers`, `startRemoteVideo`, `selectOneLineVideo`, `getDoodleController` and `showDoodle`, so the presenter no longer compiles.

The cause is only naming drift. I will move each call onto the matching name and keep the arguments and their order as they are. The one-line talking and ended branches use `showCallInfo` with name, number and avatar, and the talking branch hands the item to `updateCallState`. In the layout method I keep the priority: two parallel calls first, then a conference, then video or audio. The host flag still comes from an outgoing direction, now passed to `setFaceMode`. The call id still goes in before the video layout is selected, so `startRemoteVideo` has to run before `selectOneLineVideo`. For messages the codec is reached through `getDoodleController`, and the state comes from `getActionType()`. State 16 still maps to `showDoodle(0)` and 17 to `showDoodle(4)`.

On the controller side, the hold toggle becomes `updateAudioState` and the held toggle becomes `updateVideoState`, with the same boolean pairs. Status text goes through `updateCallState(String, boolean, boolean)` and the timer through `showCallTime`. When answering, `applyCallMode(false, false)` takes the place of hiding the answer panel, and I call it before updating the status text. Mute reads `isAudioSwitched()`, speaker writes through `setSpeakerSelected`, and switching goes through `getMemberAdapter().switchActiveCall()`. These names look odd for hold and held. I still need to confirm in `CallViewController` that each one exists with this signature and does what the old call did, rather than guessing from the name.

I could add thin aliases with the old names to the controller or the activity instead. That would leave two vocabularies side by side, though, and the contract has clearly been reshaped around the new names. Editing the presenter keeps a single set. While touching the hold branch, I will replace the literal hold and held labels with `R.string.hold` and `R.string.held` through the view's context. I need to check that both resources exist. The "接听中" answer text stays as it is for now.

The edge cases are in the hold logic, and their conditions must not move. An ended call still reports `isHold()` true but gets no hold label. The timer shows only when the talking begin time is nonzero and the state is TALKING. The held label is applied only when the call is not on local hold. Downgrading to audio still calls `toggleVideo(false)`, forces the audio layout, and turns the speaker off on both the button and the engine.

A presenter test with mocked `MultiCallView` and `CallViewController` should check these behaviours:
- held and hold calls send the resource labels to `updateCallState`, and an ended held call sends none;
- `showCallTime` fires only for TALKING with a nonzero begin time;
- action types 16 and 17 give `showDoodle(0)` and `showDoodle(4)`;
- a one-to-one video call calls `startRemoteVideo` before `selectOneLineVideo`;
- two members choose the two-line view whatever the conference flag says.